When a report filter value is a list containing persistent proxies, those entries are not turned into the business objects they refer to, so the selections are lost or wrong. Each proxy in the list should resolve to its object and appear in the resulting list.

In the list-handling loop, each element is tested with instanceof Serializable first and PersistentProxy second. A PersistentProxy is also Serializable, so proxies always take the Serializable branch, which probably treats the element as a raw key. When that fails, the Throwable is logged and the entry is left out. The PersistentProxy branch never runs. Even if it did, it assigns the found object to value instead of adding it to list, so it would clobber the list being built.

I'll put the PersistentProxy check ahead of the Serializable one and note in the comment why the order matters. Inside it, I'll resolve the proxy's getKey() through findByKey on the attribute's BusinessObjectDefinition type and add the result to list. The Serializable branch stays as it is, and NoSuchObjectException handling still logs and sets value to null, which probably deserves a look later. A test should feed a list of proxies and check that each one comes back as its resolved object, in order.